The view binding classes in the feedback component, starting with the one for qv_fbk_detail_resolved_ask, do not build against the module's generated resource class. They refer to layout and id resources through dollar-sign names that are not valid Java source references. Every binding needs to resolve these resources normally, so the feedback screens compile and inflate, and missing views are still reported by name.

At present QvFbkDetailResolvedAskBinding imports `R$id` and `R$layout` from the feedback package and uses them in `inflate` and in the `bind` lookups for tvBindContact and tvCloseConversation. In source, the layout and id holders are nested classes of `R`, so they should be written as `R.layout` and `R.id`. The dollar form is the nested class's binary name, and the compiler will probably not accept it as a type name in an import or reference. I will import `R` and write `R.layout.qv_fbk_detail_resolved_ask`, `R.id.tvBindContact` and `R.id.tvCloseConversation`. I could import `R.id` and `R.layout` directly instead, but that makes bare `id.` and `layout.` references harder to read, and it does not match how other Android code refers to resources. The second `R` import that takes the place of `R$layout` is legal Java because an identical duplicate single-type import is ignored. It is redundant but does not break compilation.

Nothing else in the class should change. It still inflates detached and calls `addView` only when `attachToParent` is set. The lookup order and the missingId label for each view stay as they are. The same fix is needed in the sibling bindings: FAQ feedback item, FAQ sub item, FAQ root item and the upload menu. Other bindings in the component probably need a look too. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing tvBindContact fails with a message that names tvBindContact first.